The device screens being added for gateways (scene mode, armed accessories, settings pages) and the settings code need to ask the same questions about a device: is it a gateway or an ARC, multi-channel, offline or reached over P2P, shared with the user, locked by a scene mode. They also need to know whether it has accessories or channels, supports a custom password or reports its battery, uses four volume levels, and what type to show. Today each caller would re-derive these from raw device fields and catalog strings. The answers should come from one place so every screen agrees.

The utility class already answers several of these questions under its own names: isMultiChannelDevice, isDeviceOffline, isChannelOffline, isAgwDevice, hasPlayableChannels, keyOf, isDoorbellCatalog, isChimeDevice and isBaseStation. The calling code I am wiring up expects different names, such as isMultiChannel, isOfflineState, isChannelOnline, isGateway, hasArcOptions and createChannelUuid. Other questions have no helper at all. Those include the ARC catalog check, the display type, P2P reachability, the special settings page, sharing, the scene-mode lock, volume levels, accessories, channels, the Auth ability and battery reporting. Without helpers each screen would compare catalog names and ability strings by hand.

For the names that map onto existing logic I add thin static wrappers that delegate, rather than renaming the originals. The originals probably have callers elsewhere, and renaming them would touch code I do not need to change. Delegating also keeps each rule in one place. isChannelOnline is simply the negation of isChannelOffline. createChannelUuid passes straight to keyOf; its comment records that resource type 1 means shared and 4 means own. I should check that this matches keyOf's callers.

The new checks, other than isSpecialDevice, supportsVolumeLevel and needsVolumeDescription, which first call existing helpers, all start by rejecting a null device and return false, except getDeviceType, which returns an empty string. getDeviceType prefers the model and falls back to the catalog when the model is empty. isArcDevice compares the catalog against DeviceCatalog.ARC.name(). isSpecialDevice covers doorbell, chime and base station through the existing helpers, plus a SmartLock catalog comparison. isP2pOnlineDevice combines isP2PDevice with not offline. isShareSupported is true only for a device that is not itself a share. isSafeModeLocked needs the SceneMode ability and a non-empty scene mode that is not "normal", compared case-insensitively. supportsVolumeLevel covers doorbells and chimes, which use four levels; other devices use three. needsVolumeDescription reuses that same rule so the two cannot drift apart. supportsAps and supportsChannels require a non-null, non-empty list. supportsCustomPassword checks the Auth ability. supportsElectric accepts either the ElecInfo ability or a non-empty electric type.

The edge cases worth watching are a null device everywhere and an empty or null model in getDeviceType. Scene mode needs care when the ability is missing, the mode is empty, or "normal" comes in another case. hasArcOptions deliberately does not check the ARC catalog itself; it only asks hasPlayableChannels, so callers probably need to pair it with isArcDevice. I still need to confirm that the DHDevice accessors this relies on exist as named: getSceneMode, getAps, getElectricType, hasAbility, isP2PDevice and isShare. I also need to look at which screens should switch to these helpers instead of their own inline checks.

Tests should pin down several behaviours. Every predicate should return false for null, and getDeviceType should return "" for null. Model should be preferred over catalog. isSafeModeLocked should be false for "NORMAL" and for an empty mode, and true for another mode only with the SceneMode ability. The SmartLock and ARC catalog matches should work. isChannelOnline should always be the inverse of isChannelOffline. Empty accessory and channel lists should count as unsupported.